The purchase order edit screen has fallen out of step with the shared code it depends on. The adapter's data, the empty-string formatting of a row's quantity, tax rate and tax-inclusive price, and the parameter map handed to the view model's save no longer line up with the types they expect. The saved order should also record the preparer by the same display name used elsewhere for people, their nickname. The screen needs to build and behave as before: dialogs prefilled correctly, the material list redrawn on change, and the save request carrying the same field names.

Today the screen's material list observer assigns the emitted list straight to mAdapter.data and calls notifyDataSetChanged. The item click handler prefills the edit dialogs with a top-level toEmptyString(...) call on num, taxRate and includingTaxPrice. Save builds a HashMap<String, Any?> whose keys are the request field names, and it fills preparerName from mPreparedBy.userName. The sibling screens are being brought in line the same way. Their observers wrap lists with toMutableList, their maps switch to non-null Any, and EditCustomerActivity already takes the salesman's nickName. So the shared adapter, formatting helper and save signature have probably changed shape, and this file has to follow them.

My fix is to give the adapter a mutable copy of each emission, call toEmptyString as an extension on the field, and declare the map as HashMap<String, Any>. Loosening the adapter or the save signature back would touch shared code other screens now rely on, so matching them here is the smaller move. The copy has a side effect. Structural changes made through mAdapter.data, such as the delete branch, no longer reach the view model's list, though edits inside an item still do because the items are shared references. I still need to check that delete and the edit dialogs go through the view model rather than mutating the adapter's list. With non-null values, every value put into params, such as mOrderType, mCreateTime and the supplier and preparer fields, has to be non-null at compile time, and I need to check each one.

A test should fix the set of param keys passed to mViewModel.save and check that preparerName equals the chosen preparer's nickName. It should also check that a null or empty num, taxRate or includingTaxPrice prefills its dialog with an empty string.